The app reaches its Application instance through several different holder classes scattered across packages, so code that reads resources is inconsistent and fragile. PlaceView should get its resources through the single shared application accessor that the other views now use.

PlaceView's static initializer casts AppHolder.application to App and reads its padding dimensions from those resources. Other classes do the same job through core.AppHolder, core.ContextHolder, appcontext.ContextHolder and app.core.AppHolder. That duplication means each holder has to be filled before its users load, and it is unclear which one is authoritative. I am moving everything onto app.core.MainApplication. PlaceView only needs its import and the one static-block reference switched to MainApplication.application, keeping the App cast and the dimension lookups as they are. PlaceViewPager, PlaceShareOrFavoriteButton, MapTaskRunnable2, IndoorFooterView, ListIndexView and the footer views move in the same pass, and any remaining holder users still need a look.

Because this runs at class load, MainApplication.application has to be set before PlaceView is first touched. Otherwise the static block fails and the class cannot be used at all. A test should load PlaceView after the application starts and check that the padding values match the dimension resources.